When the coroutine running the payment-method loader is cancelled, for example because the screen goes away, the cancellation is swallowed. Loading continues and stale state gets written. Cancellation should stop the loader right away, while ordinary load failures stay ignored as they are now.

In loadPaymentMethods, both calls are wrapped in runCatching: OrderRepository.loadOrders() has its result discarded, and PaymentApi.loadChannels() falls back to an empty list through getOrDefault. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while either suspend call is in progress, the exception is turned into a failed Result. The function then carries on. It calls loadChannels after a cancelled refresh, and it writes methodsState.value and picks a selection on a scope that is already cancelled.

I want to keep the existing "ignore failures" behaviour and only let cancellation through. I'll add an onFailure on each runCatching that rethrows when the error is a CancellationException, and leave everything else swallowed. Dropping runCatching in favour of try/catch would need the same type check anyway, so the change stays small this way. A test should cancel the caller during loadOrders and during loadChannels, and check that methodsState is not updated. It should also check that an ordinary exception from either call still ends in the full list or an empty list.